The chat wrapper used by the timeline lists has been reworked, and its binder-based factory no longer exists under its old name. The archived chat manager still builds its chats through that old factory, so it no longer fits the new wrapper. It needs to create its chats the new way, and archived search and listing must behave exactly as before.

ArchivedChatManager builds a ChatWrapper in three places. The first is the member-search results, where it then overwrites selectedConversations with the board's members and guests. The second is the title-matched results. The third is the list that skips boards already in manualArchivedChatMap. The first two spots reuse a manual chat when one exists and otherwise call ChatWrapper.fromBinder(binder, false), while the third always calls ChatWrapper.fromBinder with a new UserBinder and false. The reworked wrapper only offers a companion factory taking a UserBinder and a preload flag. With preload false it reads members and teams lazily on first use, which keeps the current cost profile. I could add a fromBinder alias on the wrapper, but I would rather keep one creation path, so I am switching all three call sites.

The reuse of manual chats and the selectedConversations overwrite must stay as they are. The wrapper treats the board as nullable, while this manager reads binder.board directly. That mismatch probably still needs a look, along with whether the wrapper's package needs a new import here. A test should pin down three things. A manual chat is returned when its boardId matches. Otherwise a fresh wrapper whose id is the binder's id is returned. And member-search results carry members plus guests in selectedConversations.